The consultation screens have no end-to-end test coverage. Someone should be able to walk the flow as a patient does: open the service hub and see the current inquiries, ask the first question of a bought inquiry, chat with the doctor, and see the inquiry move to history once it ends. The test helpers can't do that yet. They can't find the list the user actually sees when a tab layout holds several lists. They can't pick the screen of interest out of the activities a flow launches. They can't wait for a screen that refreshes itself on a timer. Add that support so these flows can be tested.

The shared test base lets me find a list by id through the list helper, and it unwraps a PullToRefreshListView to its inner ListView. On the service screen, though, the current and history tabs probably each hold a pull-to-refresh list. Looking one up by id could return the hidden tab's list. What I want is the list the user sees. So I walk the decor view depth-first and return the first PullToRefreshListView whose whole path is VISIBLE. I skip any branch that is not visible, so an invisible or gone tab and everything under it is never searched.

Launch checks have a similar problem. A tap or a finish can start more than one activity, and nextStarted returns them in order. I add a helper that drains started intents until one's component class matches the wanted class. It returns null if none match, so a missing launch shows up as a failed assertNotNull instead of a wrong intent. A side effect is that the other intents it passes over are used up.

The chat screen polls on a timer. InquiryActivity now re-requests the inquiry head together with new content, so a doctor ending the consultation is picked up. The plain waitFor would never move the main looper's clock forward, so the poll would never fire. The polling wait advances the main looper one second per check and then evaluates the condition. That lets a test assert that a message sent by the doctor, or a status change, shows up without a manual refresh.